The payroll listing screen under the RH reports has nothing behind it that actually prints. Users need to pick a payroll kind and a period, optionally narrow by companies, collaborators, cost centres and kind of payment, and get the list of payrolls with each collaborator's net pay and a net total. They also need to keep only payrolls that generate financials, drop dismissed collaborators, and sort by registration or by name. Today they cannot produce this monthly listing, which is routinely needed to check a payroll before paying it.

The service already handles other payroll work and ends with a method that wraps failures in ExceptionService. It has nothing that gathers the payrolls (MovimentoFolha) of a period for printing. The screen probably passes its choices as request attributes, like the other listings: company range, TIPO_FOLHA, period dates, flags for filtering by date, collaborator and cost centre, tipoPagamento, gerarFinanceiro, demitidos, ordenacao, opcao, plus tipoFolhaDesc and fecho for the report header. I still need to check that the frame really puts those names and types.

I plan to write one service method that builds an HQL query from those choices and passes the list to RelatorioService.exportDataSource with LISTAGEM_FOLHA_PAGAMENTO.jasper from the listings path. I am choosing a mapped list over a SQL-backed Jasper report because the entity graph already links MovimentoFolha to colaborador, aberturaPeriodo and empresa, and the report can read net pay straight from the beans. Each optional filter adds its clause to the query text only when it is active. Its parameters are set under the same condition, so no named parameter is left unbound.

The joins need care. The collaborator and the period opening are inner joins, because a payroll without either has no meaning in the listing. The cost centre is a left join, so collaborators without one still appear when the user is not filtering by cost centre. When the cost-centre filter is on, the `between` condition drops rows whose cost centre is null, and that is correct. The date filter keeps openings whose dataInicio is on or after the first date and whose dataFinal is on or before the last date. So an opening that only partly overlaps the range is left out.

Several inputs can be missing or arrive as different numeric types, so I cast them through Number. gerarFinanceiro and demitidos may be null. I treat null as "no restriction" and only restrict when the value is 1. tipoPagamento restricts only when it is non-null and greater than zero, since 0 means all kinds. Ordering uses c.numeroRegistro when ordenacao is 1 and the person's name otherwise, so a missing value falls back to name.

The header parameters are the period dates, the payroll-kind description and fecho. They go through RelatorioService.getDefaultParams so the report gets the usual company header. I still need to confirm that the .jasper file exists under the listings path and that it totals vrSalarioLiquido.

A process test should go through the screen. It creates a payroll kind with openings for November and December 2026, and two collaborators with November payrolls of 1500 and 2500. One of them also gets a December payroll of 7777.77. The test selects the kind and sets both period fields to November, then prints to the viewer. It should check that both November payrolls appear and that the net total is 4,000.00, and that the December amount is missing. That checks the kind filter, the date bounds and the total in one run.